The home page fragment uses confusing names for its company-list data. The field holding the company list has the same name as its class, CompanyNameBean, so the class and the variable read alike. The local JSON array in the company-list branch is called recruitmentInformationList even though it holds companies. I want these renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

Right now the field `List<CompanyNameBean> CompanyNameBean` is capitalised like a type and spelled exactly like its element class. So in the company-list branch (case 5), `GsonUtil.jsonToList(..., CompanyNameBean.class)` and the assignment to `CompanyNameBean` sit side by side, and a reader has to stop and work out which one is the type. The local `recruitmentInformationList` looks like it was carried over from the recruitment-parsing code, but here it is the `data` array of the company list. I'll rename the field to `companyNameBeans` and the local to `companyList`. That follows the lower-camel convention and the plural matches what the field holds.

The logic must stay exactly as it is. The list is reassigned only when the array is non-null and non-empty. Otherwise the previous list, or null on first load, goes to the new `CompanyListRecyclerAdapter`. The existing comment still describes that correctly. Other places in the fragment that may use the field still need a check so that every reference is renamed. The compiler will catch any I miss. A quick check that the company grid still fills in, and keeps its old contents when `data` is empty, is enough.